The helper methods in CreateFamilyVtActivity have names that say nothing about what they do. The method that binds the views is called overrideExitTransition. The method that writes the saved gateway MAC back to the preference cache is called unlockScreenOrientation. The same misleading names appear in several sibling activities, each covering unrelated work. This makes the back-navigation and MAC-restore logic hard to follow and easy to break. Each method should carry a name that states what it actually does, and behaviour should stay exactly as it is.

Right now onInitView disables swipe-back and reads the isNeedAccountAuth extra. It also captures the gateway MAC from BaseApplication. Then it calls overrideExitTransition, which calls findViewById for the back button and the ONT name and password fields and picks the layout variant. The back-button listener calls unlockScreenOrientation, and so does onKeyDown for KEYCODE_BACK. Despite its name, that method writes macAddress to "last_cloud_mac" and "mac" and reloads the Wi-Fi info. Neither method touches transitions or orientation. The comment in onInitView even ties the layout choice to "overrideExitTransition", which points readers the wrong way.

The fix is renaming, not restructuring. I'll rename overrideExitTransition to initViews and unlockScreenOrientation to restoreGatewayMac, and update the comment that refers to the old name. I considered inlining the MAC restore into onKeyDown and the click listener, but two call sites share it. The comment on the back-button listener notes that the cache is restored before either exit path, including when LoginHelper handles back. So one well-named method is the better form. The call order in onInitView stays the same: state first, then view binding, then setListeners.

The private methods these names replace are likely to collide with, or be confused with, same-named UIActivity methods. They probably don't override anything, but I still need to check that none of them was meant to. The sibling activities get the same treatment, with names picked per method: loadPasswordPolicy, requestLocationPermission, bindNextButton, tryConnect, refreshSsidTip. Testing should confirm that both the back button and the hardware back key still restore "mac" and "last_cloud_mac" to the value from entry.